The update-failure checker, and the mappers around it, still refer to library types and helpers through short, opaque names like `e.c.a.b`, `e.c.a.e_2`, `o.p.c.j_2` and `m.a.c0.k_2`. Nobody reading the code can tell that these are the stream Optional and OptionalLong, the Kotlin null-check intrinsics, Kotlin's Pair or RxJava's Function and Single. That makes the fail-interval logic hard to review and maintain. I want these references written out under the libraries' real, fully qualified names, with the behaviour left exactly as it is.

Right now `UpdateFailedChecker` checks its four constructor arguments with `o.p.c.j_2.e`. `isFailIntervalPassed` takes an `e.c.a.e_2` and returns an `e.c.a.b`. It reads the presence flag from field `a` and the stored time from field `b`. If a time is stored, it compares the whole days between that time and now against `daysInterval` and wraps the result. If not, it returns `e.c.a.b.b`. The logic is fine. The trouble is that nothing about these names says what they are, so whoever reads the method has to hold a private map in their head.

The fix is to write each reference under its real name. `e.c.a.b` becomes `com.annimon.stream.Optional`, and `e.c.a.e_2` becomes `com.annimon.stream.OptionalLong`. Its fields become `isPresent` and `value`. The empty constant becomes `Optional.EMPTY`. `o.p.c.j_2.e` and `.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I thought about adding short aliases or imports just in this file, but the neighbouring unit mappers use fully qualified names. Keeping the same style everywhere makes it easy to grep across the code and confirm that no opaque name is left.

This has to happen in every caller at the same moment, or nothing compiles. `UpdateFailedCheck` calls `isFailIntervalPassed`, and its `apply` needs the same treatment. It destructures `kotlin.Pair` through `first`/`second` instead of `e`/`f`. It calls `isPresent()`/`get()` instead of `b()`/`f()`. It returns `io.reactivex.Single.just` instead of `m.a.v.i`. The temperature and wind unit mappers and `WeatherCollectionMapper` use the same Optional, Pair and Function types, so they switch too. The same goes for `CompletableEmpty.INSTANCE` and `ObservableJust`. Other files probably share these references and still need a look before the change is done. The `@Override // m.a.c0.k_2` comment in `UpdateFailedCheck` is one of them. The `WeatherCollectionMapper` comment about locations sitting "at e" and "at f" is another, since after the rename the fields are `first` and `second`.

Behaviour must stay the same in every detail. The odd inner `if (!isPresent)` guard with its `NoSuchElementException("No value present")` can never fire, but I leave it as it is. The day count still truncates, so 47 hours counts as one day, and it stays a strict `>` comparison. Equal times still give 0. The clock is still `System.currentTimeMillis`, so a changed device clock still shifts the result. The null-check message strings stay word for word, including the truncated "Optional.of(daysBetween(…ceTime()) > daysInterval)". This is a rename only.

A test should pin down three things. First, an empty OptionalLong gives an empty Optional. Second, a failure time 47 hours ago with an interval of 1 gives false, and 48 hours ago gives true. Third, a null constructor argument throws, and the error names that parameter. Through `UpdateFailedCheck`, a passed interval should emit TRUE at once, without reading the updateAsked preference.